When a player selects WeChat on the cashier screen and taps pay, the server creates a prepay order, but WeChat never receives that order's details. The order data from the server must reach WeChat intact, including partner ID, prepay ID, nonce, timestamp and signature, so WeChat payments can go through.

The WeChat branch posts to the WeChatPay handle endpoint and parses the reply through a MyHttpResponseHandler typed as ResponseItem<JSONObject>, using a Gson TypeToken. It then calls toString() on the data and passes the result to WeiXinResponseOrder.fromJson_2. Gson has no real support for org.json.JSONObject. It probably fills the object's internals reflectively, or leaves it empty, so toString() does not return the order the server sent. The success check passes because the data is non-null, yet the order built from it is empty or wrong.

The smallest fix is to declare the data as Gson's own JsonObject, in the generic type, the TypeToken and the onSuccessResponse signature. Gson builds that tree natively, and its toString() writes valid JSON again, so fromJson_2 gets what it expects. I could parse the data as a raw String or change the handler, but either would touch shared code for one call site. The null check stays as it is. The org.json import is no longer needed. A test should install a fake WeChat package and configure wx_pay credentials. It should then check that the PayReq handed to WeChat carries the configured appId, the server's partnerId, a prepayId of the form wx..., and a nonce, timestamp and sign that are not null.